Several activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(AppCompatButton)` or `(AppCompatEditText)`. This includes `PhotoEvidenceMode1Activity`'s setup code, its edit dialog and its flip and rotate helpers. The IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the view lookups harder to read. The lookups should be written without those casts while every view, dialog and image transformation works exactly as before. The same tidy-up is wanted in the other activities that use the pattern.

In `PhotoEvidenceMode1Activity`, view lookups happen in a few places. The setup block finds `subCategoryWrapper`, `listView`, both spinners and `takePictureButton` on the activity. It inflates the shared `photo_evidence_layout` into `documentDialogView` and pulls out the thumbnail, the four edit texts and the flip, rotate and template buttons. Every one of these assignments carries an explicit cast to the declared field type. So does the `titleInput` lookup in the dialog's `onShow` listener. The same is true of the `targetView` lookup at the top of `flipH`, `flipV` and `rotate`.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now a generic method that returns the type the caller asks for, so Java infers it from the assignment target. Every site here assigns straight into a field or local whose type is already declared, so the cast adds nothing. That is exactly what the redundant-cast inspection reports. I should confirm the compile SDK and support library level the module builds against, since the generic signature depends on them. The project is probably already there, given that the inspection fires.

Removing the casts does not change runtime behaviour. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same line as before. I am not changing any declared field or local types either. `targetView` stays an `AppCompatImageView`, and `titleInput` stays an `AppCompatEditText`. That keeps the inference target identical.

I have to be careful about which casts go. The `(BitmapDrawable)` cast on `targetView.getDrawable()` in the three transformation helpers is not a view lookup. `getDrawable` really returns a `Drawable`, so that cast stays. A lookup used directly in an expression, with no assignment target, would also need to keep a cast or gain a typed local. Inference only works from a target type. None of the sites in this class are like that, but I will check for that shape in the other activities.

The same pattern runs through other activities: `PhotoEvidenceActivity`, `ConfirmAttendActivity` and `UploadReportActivityOld`, and probably more. I want them cleaned in one pass so the warning disappears project-wide, not just here. In those files the thumbnail scaling math also has `(float)` casts on `getWidth()` and `getHeight()`. There the other operand is already a float, either the literal or `scale`, so the int operand is promoted anyway. Dropping those casts leaves the arithmetic and the resulting sizes unchanged. I will not touch the `(int)` casts on the scaled dimensions, because those are required.

There is no logic to unit-test, so the checks are a clean build and a lint run with no redundant-cast reports in the touched files. A quick manual pass on the photo evidence screens matters too. Spinners and the sub-category wrapper should populate. The take-picture button should respond. The new-photo and edit dialogs should open with the title focused. Flip horizontal, flip vertical and rotate should still transform the thumbnail. The attendance screen's thumbnail should keep its scaled size.